Image loading in the question list goes through an unclear `u` class with methods `d()`, `e()` and `c()`, so nobody can tell what it does. It should use Picasso's readable public API, matching the other adapters, so that image code is easy to follow and maintain.

Today, when `result.getImage()` is non-null and non-empty, the adapter makes `holder.questionImage` visible. It then gets an instance through `u.d()`, passes the question upload path plus the image name to `e(...)`, and targets the view with `c(holder.questionImage, null)`. Otherwise it hides the view with GONE. The same opaque `d.o.a.u` pattern runs through the other adapters and activities: news, announcements, achievements, subjects, current affairs, the video player, videos, scheduled classes, practice years, practice questions and bookmarked questions. So I am swapping the import for `com.squareup.picasso.Picasso` everywhere, not only here. Elsewhere the chain becomes `Picasso.get().load(...).into(view, null)`.

In this file I am starting by getting the instance from `Picasso.get()` and dropping the `d.o.a.u` import. The local variable is still declared as `u`, and it still calls `e` and `c`. I need to check that these resolve and match Picasso's `load`/`into` before this builds. The visibility guard stays as it is. A test should pin down the URL built from the image name, that the image view is shown when a name is present, and that it is hidden for a null or empty name.